The login UI tests carry noise. The shared `LoginTests.type` helper takes a root view argument that every caller passes as null. The email-code login test also runs a wrong-code round trip that only works by guessing a code different from the mailed one. We want the typing helper simplified and the email-code test trimmed to the validation checks and the successful login, so the tests are easier to read and less fragile.

Right now `LoginTests.type(Activity, View root, int id, String text)` looks up the view under `root` when it is given and otherwise falls back to `activity.findViewById`. In the call sites I'm editing, in this test and in HWLoginActivityTest, root is always null, so the branch is dead weight. I'll drop the parameter, always resolve through the activity, and remove the now-unused `android.view.View` import. I should still grep for any other caller that passes a real root before narrowing the signature. Every call here needs its null argument removed.

In EmailCodeLoginActivityTest, the middle block sends a code, then types whichever of "000000" or "111111" isn't the mailed one, expecting "wrong verification code". That leans on the fake server's code format and message text, and it sends a code twice. I'm removing it. The `assertTrue(t.game.isEmpty())` check stays, right after the empty-code toast, so the test still shows that no login happened before a valid code. What remains should cover three things. An invalid email gives gs_common_error_email_invalid. An empty code gives gs_common_error_code_empty. Typing the mailed code results in exactly one game entry with value 1.